In the traveller staff screen, starting a new keyword search keeps the results of the earlier search on top of the new ones. Also, when a paged search request fails, the next page load skips a page. A fresh search should show only its own results, and failed loads should retry the same page.

When the user presses search in the editor, the handler resets nameSearchPage to 0, reads the trimmed keyword and calls searchStaff, but searchResults is left as it is. New results are probably appended to that existing list, so the old keyword's entries stay visible. I'll give searchResults a fresh ArrayList in that same branch, so every new search starts empty.

On paging: the subscriber passed as a NetHandleSubscriber only overrides onSuccess. The page counter is probably incremented before or while the request is sent, so a network failure leaves the counter one page ahead. I'll override onError, call super so the existing error handling still runs, and then decrement nameSearchPage so the next attempt asks for the same page. I still need to check where the increment happens, so that the decrement doesn't push the page below where it started. A test should cover two cases: a new keyword search replaces the list, and a failed page request followed by a retry asks for the same page number.